Bluetooth sync with the desktop breaks at the default MTU: snapshot chunks come out larger than one notification can carry, so the peer never gets the whole snapshot. Every chunk, header included, should fit the negotiated MTU. Two related gaps: any connected device, paired or not, can write to the sync characteristic, and incoming gzip JSON is inflated with no cap. Writes should need a paired link, and inflated JSON should stop at the size the app already accepts when opening a backup file.

Today getPayloadMax returns negotiatedMtu minus 3, clamped to at least 100 and at most MAX_PAYLOAD_MAX. That ignores the 5-byte header each chunk carries, and the floor of 100 is well above the 20 bytes a notification holds at the default MTU of 23. So chunks overflow the notification. I'll subtract the header as well and lower the floor to 1, so a small MTU gives small chunks instead of oversized ones. The meta notification still reports the snapshot size in byte 4.

decompressToString reads the whole GZIPInputStream with readBytes, so output size has no limit. I'll read in 64 KiB blocks into a ByteArrayOutputStream and throw an IOException once the total passes DigiloftShareIntent.MAX_OPEN_BYTES, reusing the backup-file limit rather than adding a new one. Callers already handle IOException, so failing past the limit should fit their error path, though that's worth a quick check. The write characteristic moves from PERMISSION_WRITE to PERMISSION_WRITE_ENCRYPTED, so Android rejects writes from a peer that hasn't paired. Pairing flows or docs on the desktop side probably need a look. The test should assert the write permission, send a snapshot request at the default MTU, check that every notification is at most 20 bytes, rebuild the snapshot by concatenating the chunk bodies between the meta and final notifications, and decompress it back to the expected JSON.